The ability procedure for the Hakari technique declares the same anonymous scoreboard reader twice, once to check the "PlayerCT" score and once to read "CopySelected". Sibling ability procedures have the same copy-paste. The duplication makes the code harder to read and easy to let drift apart. It should read both scores through one definition, and its behaviour should stay exactly the same.

Today execute returns early on a null entity. It then checks that the player's CustomCT capability value is 1 and that an inline anonymous object's getScore returns 14 for "PlayerCT". Inside that branch a second, identical anonymous object is built to fetch "CopySelected" into _slot. That value selects "Domain Expansion", "Pachinko Roll", "Pachinko Door" or "Slot Machine", or an empty string. Both helpers look up the objective and return 0 when it is missing. The logic is the same and only the score name differs. I plan to create the anonymous object once, assign it to a local var so its getScore method stays callable, and call it twice. I could add a named static helper method instead, but keeping the anonymous-object form matches the style of the surrounding procedures and keeps the edit small. I will apply the same treatment to the Uro procedure and the Utahime defense-expiry procedure.

Moving the object out of the condition means it is now built before the CustomCT check rather than as part of it. That is harmless, because constructing it has no side effects. The && short-circuit still skips the "PlayerCT" lookup when CustomCT is not 1. A test should confirm that CustomCT 1 with PlayerCT 14 still maps CopySelected values 20, 6, 5 and 10 to the same strings, and that a missing objective still reads as 0.